The category fetch for Xtream playlists routes each request through helper wrappers (fetchLive, fetchVod, fetchSeries) instead of calling the API directly. This is inconsistent with the rest of the catalog-loading code. The fetch should call the Xtream API endpoints directly, so the category load path is simple and uniform.

Today XtreamCategoriesFetch starts three async jobs on Dispatchers.IO. Each job calls a helper: fetchLive, fetchVod or fetchSeries, passing the api, user and pass. It then awaits all three and returns them as a Triple. The helpers add an indirection I don't want here. The search catalog loader is moving in the same direction, from fetchLiveStreams and fetchSeries to api.getLiveStreams and api.getSeries. So the plan is to call api.getLiveCategories, api.getVodCategories and api.getSeriesCategories directly inside each async block.

The parallel shape stays as it is. All three deferreds start before the first await, and a failure surfaces at its own await, so the existing comment remains true. I still need to confirm that the direct API calls return List<XtreamCategory> with no mapping step in between. I also need to check whether the old helpers applied any retry or error handling that callers relied on. Once nothing calls the wrappers, they can probably go. A test should pin down two things. First, each category list lands in the right slot of the Triple. Second, an exception from one endpoint propagates rather than producing a partial result.